The play queue screen misbehaves after its view is recreated and around edit mode. Each new view leaves the old playlist, playing-item and container observers attached, and adds another listener to the activity's sliding panel that is never removed, so work is repeated and the old view is kept alive. If the visibility hint arrives while there is no view, the app crashes. Choosing another menu action, such as clear, while reordering ends edit mode but the panel still cannot be slid. The queue should behave the same however often its view is rebuilt, and the panel should slide again once edit mode ends.

Right now the three LiveData observers on playQueueViewModel (playlist, playItemPath, containerContentChanged) are registered with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is destroyed and created again, the new observers join the old ones. Every playlist emission then runs setupAdapter and updateActivityToolbar once for each view the fragment has ever had, and the old closures keep references to views that are gone. The existing comment already admits this.

The fix is to observe with viewLifecycleOwner. Observers then stop when the view is destroyed, and a recreated view starts with a single fresh set. Using the view owner is better than tracking and removing observers by hand, because the lifecycle does the cleanup and the observers can touch view fields only while those fields are valid.

The sliding panel listener has the same problem in a worse form. An anonymous PanelSlideListener is passed to the activity's SlidingUpPanelLayout each time the view is set up, and nothing ever removes it. An anonymous object cannot be removed later because nothing keeps a reference to it. So I am moving it into a single property, panelSlideListener, that keeps the same behaviour: on EXPANDED it calls subscribePreload and updateActivityToolbar. I also add an onDestroyView override that looks up the panel and calls removePanelSlideListener before super. Both lookups use safe calls because activity can be null. The function that adds the listener also attaches the touch helper and sets the empty-text visibility, so I still need to check whether it can run more than once per view, for example from the playlist observer. Keeping one instance at least means that removing it actually works.

setUserVisibleHint calls scrollEvents(), which reads the view through requireView and throws when the hint comes before onCreateView or after onDestroyView. A ViewPager can send the hint at either time. I will set up scroll events only when view is not null. The preload subscription that follows depends only on isVisibleToUser, so it stays outside that guard. When the view is created later, scroll events probably need to be set up from the view-creation path as well. I should check that this already happens, so that guarding here does not leave them unwired.

In the options-item handler, when any item other than R.id.playlist_edit is picked during edit mode, the code calls playQueueAdapter.toggleEditMode and invalidateOptionsMenu, but the panel stays locked. Entering edit mode probably sets the panel's isTouchEnabled to false so that drags do not fight the reorder gesture. I still need to find that spot to confirm it. On this early exit from edit mode I will set isTouchEnabled back to true on R.id.sliding_layout, next to the toggle. The normal exit through playlist_edit should already do this.

For tests, the play-queue UI test should reorder a row while in edit mode, then pick playlist_clear without leaving edit mode. It should wait for the queue to be empty and then assert that the panel's isTouchEnabled is true. Recreating the view and checking that a playlist change updates the adapter only once would also be worth doing, along with delivering a visibility hint while the view is absent and checking that nothing throws. The adapter and player fragment are changing alongside this, but those changes stand on their own.